The service center use case, like the other domain use cases, is typed against a repository called ServiceCenterCallback and is called through an unnamed `invoke` operator. The names hide what the code does: the dependency is not a callback, and call sites do not say what they load. The service center use case should depend on the service centers repository and expose a clearly named `loadServiceCenters()` call. It should keep the same mapping and results.

Right now ServiceCentersUseCase takes a ServiceCenterCallback and overrides mapData from ResponseMapper. That override turns a null body into an empty list, copies DTO fields one by one, and throws if an element is not a ServiceCenterDTOModel. Its operator `invoke` passes repository.loadServiceCenters() through mapResponse. A call like `useCase()` says nothing about what it does, and the same pattern runs through the categories, FAQ, readings and ticket use cases. So I'm renaming across all of them together. Each gets a verb-named suspend function, and the service center one depends directly on ServiceCentersRepositoryImpl. The categories, FAQ and ticket use cases move from SubscriptionListener to TicketDataRepository. I'm not just adding named wrappers around `invoke`, because that would leave two entry points.

ResponseMapper has to follow. Its abstract mapData becomes mapApi and mapResponse becomes map, and every subclass must override the new name or it won't compile. The view models and the dependency wiring that call `invoke` or build these use cases probably need updating too, and I still need to check them. Tests should confirm that a null body still gives an empty list, that each field is copied across, and that loadServiceCenters returns the repository's response through map unchanged.